The Android helpers for sharing, invite links, the current share reference and clipboard copying are still written as multiplatform implementations of shared declarations. The project now builds as a single-platform module, so they no longer compile. They should build as ordinary functions and behave exactly as before.

Right now this file holds four `actual` top-level functions. `shareUrl` does nothing. `inviteUrl` appends the share key to a fixed base URL. `currentShareRef` returns null. `copyToClipboard` gets `AndroidContextHolder.appContext` and the clipboard service, and quietly returns if either is missing. Once the build stops being a multiplatform one, there are probably no matching `expect` declarations left. An `actual` with nothing to pair against is a compile error. I could restore a common source set with `expect` stubs, but the same move is happening elsewhere: `LazyMap` is losing its `actual` modifiers, and config is becoming a plain `BuildKonfig` object that reads system properties. So the consistent fix is to drop the modifier.

The names, signatures, package and bodies stay the same, so callers should need no changes. I still need to check for any other leftover `actual` or `expect` declarations in the project. The check that matters is that the module compiles. It is also worth pinning down a few behaviours: `inviteUrl` appends the key, `currentShareRef` returns null, and `copyToClipboard` returns without throwing when no app context is set.